When a video is uploaded for a creation, the local variable holding the creation's ID is named `itemId`, which suggests it identifies an item. The upload code should read plainly as sending the creation ID so future maintainers don't misread what's being registered.

In the upload path of UpdateVieoActivity, I build a multipart video part, a `userId` body from the logged-in user, and a third body from `mCreationId`. That third body is named `itemId`, even though it wraps the creation ID and is passed to `registerCreation`. The name is just wrong. Nothing else about the request changes. It uses the same media type and the same value, and it goes into the same argument position of `registerCreation(videoParts, userId, ...)`.

I'll rename the local to `creationId` so it matches `mCreationId` and the API method. Renaming only the local keeps behavior identical. I'm not touching the `registerCreation` signature or the form field names. Those are probably fixed by the API interface and the server, and they still need a separate look if their naming is also off. Because behavior doesn't change, no new test is needed. A check that the upload still sends `mCreationId` as the third part would cover it.